The goods list adapter loads product images through Glide calls with unreadable names: a builder type called f_2, with calls a_9, b_5 and a. No one can tell which call sets the placeholder, which sets the error image and which starts the load. The adapter should use Glide's ordinary, named API while keeping the same behaviour. That means the same default_rectangle image for loading and failure, and the same rule that pic is preferred over goodsPic.

Today GoodsAdapter builds an f_2 from Glide.with(context).load(PIC_BASE_URL + path). It then calls a_9 and b_5, both with R.mipmap.default_rectangle, and finishes with a on the holder's image view. Judging by how they are used, a_9 is probably placeholder, b_5 is probably error and a is probably into. The sibling adapters and ForwardActivity use the same pattern, and they are getting the same renaming to DrawableRequestBuilder, DrawableTypeRequest, placeholder, error and into. So I follow that mapping exactly instead of reordering the calls or inventing another. I could also collapse everything into a single fluent chain. I keep the separate statements on a local instead, because that stays closest to the current code and to the other files. The only changes are the import and the names.

The branching stays as it is. A non-blank pic wins. Otherwise a non-blank goodsPic is used. If both are null or whitespace-only, no load starts and the view keeps whatever it had, which may be a recycled image. I'm not fixing that here. Both branches repeat the same builder code. I keep the duplication so the change stays a rename. One thing still needs a look: whether the Glide dependency really exposes DrawableRequestBuilder with these method names, so the project compiles. A test should check three things: pic is preferred, blank values are skipped, and default_rectangle is used for both the placeholder and the error image.